The name column in the domains table builds a fresh text cell editor on the table every time a cell is edited. Editing a name should reuse one editor for the life of the column, so widgets do not pile up on the table.

Right now getCellEditor in NameEditingSupport calls new TextCellEditor(_viewer.getTable()) on every call. The viewer asks for the editor each time a cell is activated, so each edit makes another editor, and its control, parented to the table. Nothing disposes the old ones, so they probably stay on the table until it is disposed. A TextCellEditor carries no state per row, because setValue fills it for the element being edited. One instance built in the constructor from viewer.getTable() and returned from getCellEditor is enough.

DomainEditingSupport has the same problem with its ComboBoxCellEditor. That editor does need fresh items on each edit, because the domain list can change. There I keep one final editor and call setItems in getCellEditor, so getPos still reads the current names. A test should open the name editor on two different rows, check that the same editor instance comes back, and check that the value shown is right for each row.